The tab selector on the grades grid has no test coverage. For a premium account, picking a different tab should reload the grid so that its columns are exactly that tab's activities for the current group and term, plus the one extra trailing column. On the free plan, picking another tab should show the "premium feature" message and leave the grid on its original tab with the same columns. Both behaviours need tests so that changes to the grid, its loading, or the premium gating cannot silently break tab switching or let free users change tabs.

The grid lives in `GradesFragment`. Its `tableFixHeaders` exposes `getTabID()`, `getNumCols()` and header cells whose data carries an `activityId`. The tab is chosen through the spinner `R.id.spinner_tabs_select`, whose adapter items are `unnamed.SpinnerItem` objects with an `id`. The test class already has `Screens.main()`, `grid(main)`, `count(...)`, `latestDialog()` and `idle()`, so the new tests can be built from these. The code already suggests that a premium gate sits in the selection path. Nothing pins down what happens on either side of that gate.

To drive a tab change I need a tab that differs from the current one. I will scan the adapter for the first item whose `id` is not the grid's current tab ID. Calling `setSelection` alone may not fire the listener synchronously in the test environment. So I also invoke the spinner's `OnItemSelectedListener` directly with that position, then call `idle()`. If the fixture has only one tab, this helper returns -1 and the test fails loudly. That is acceptable, because the seeded data probably has more than one tab.

For the premium case, the test first puts the app into its premium state, using the setup the existing fixtures expect. The grid reload after a tab change is probably asynchronous, so I poll `getTabID()` in short sleeps, with an upper bound, until it matches the chosen tab. After that I assert three things. The tab ID matches. The column count equals the number of activities with GROUPID=1, TERMID=1 and that TABID, plus one; the extra column is probably a summary column, and I only assume it is last. Every header cell before the last maps to an activity on that tab. Checking each header's activity guards against the columns being right in number but coming from the wrong tab.

For the free plan, I record the column count and tab ID, choose another tab, and assert three things. The latest dialog's message is `R.string.premium_feature`. The grid still reports the original tab ID. The column count is unchanged. No production code has to change for this; only the test class grows.